User-defined functions declared in a map can only be dispatched today by loading the class named at their registered location. A plain Java method that lives in a folder or jar cannot be called from a transformation at all. That method should be callable either by its own name or by the declared NAME, and its return value should become the field's text.

The comment function is also broken. It looks up its text by the function's name, when it should look up the comment named by its argument, so every comment resolves to the wrong entry.

Right now, when the fresh factory does not know a name, the code checks engine.hFunctions, casts the registered value to a String location and loads that class. The map loader in Xchg is going to store a reflected Method under both the declared NAME and the method's own name whenever it can build one. That means hFunctions can now hold a Method instead of a String. The existing cast to String would fail with a ClassCastException on those entries, so I have to check for a Method first and handle it before the location path runs.

For a Method, I collect each argument's getValue() into an Object array in order and invoke the method. If the method is static, I pass null as the target; otherwise I create a throwaway instance with newInstance on the declaring class. I considered routing this through the existing AbstractFunction wrapping, but that expects a class location, so calling the method directly is simpler. A null return stays null, and anything else is turned into text with toString. Two things still need a look. First, whether the enclosing method declares or wraps the reflection exceptions, since the doc says failures come back as text. Second, whether the argument count and types match: everything is passed as strings, so a method with non-String parameters will fail when invoked.

The comment branch currently evaluates its argument and throws the result away, then looks up commentFunctions using fnName. That is always the comment function's own name, so the result is wrong. The key has to be the argument's value instead.

Tests should cover:
- a static method and an instance method, each called by the declared NAME and by the method name;
- a null return;
- a comment lookup that returns the entry keyed by its argument.